The content-coding tests keep their own private helper for joining two byte arrays. The library already offers a general routine for this. So the test class repeats a utility that lives elsewhere, and the tests never exercise that shared routine. I want the tests to join their byte arrays with the library's existing array routine and to drop the local copy, while checking exactly what they check now: chunked splits, multi-piece gzip output, gzip headers with optional fields, and raw deflate. Fewer private copies mean less to maintain and one joining behaviour across the project.

Right now the test class defines a static concat(byte[] A, byte[] B). It builds a result with Arrays.copyOf sized to A.length + B.length and then copies B in after A with System.arraycopy. The tests call it in several places. The chunked-decoding test uses it to join the two halves of a split decode. The gzip encoder test uses it, nested, to join three encodeData pieces. The gzip header test uses it to append the two-byte header CRC and the deflate payload to a handcrafted header, and to join a decode done in two calls. The raw deflate test uses it to join the encoder's data call with its closing call.

Nothing is wrong with the helper itself. It simply duplicates what SBUtils.sbConcatArrays already does for the production code. Keeping a second implementation in the tests means two places define how arrays are joined. The tests also never go through the routine the library itself relies on. I'll import ObnoRix.Base.SBUtils, call SBUtils.sbConcatArrays at every site that used concat, and delete the local method. I could keep concat as a thin wrapper that forwards to the library call, but that adds a layer and no value. Calling the library routine directly keeps each assertion readable.

The replacement must behave the same for these inputs: the first array's bytes, then the second's, in that order, as a fresh array. I expect sbConcatArrays to do exactly that for two byte arrays, but I'll confirm its overload and argument order before relying on it. The nested call in the gzip test depends on order too, since pieces[0], pieces[1], pieces[2] must stay in sequence or GZIPInputStream will reject the stream.

Empty arrays matter here. encodeData(body, 0, 0) is the closing call, and it may well return a short trailer or an empty array. The old concat handled a zero-length second argument without trouble. I still need to check that the library routine handles empty inputs the same way. A null from encodeData would have thrown in the old helper, and I haven't checked how sbConcatArrays treats null. If it silently treated null as empty, a test could pass that should fail. After the change, Arrays is still needed for copyOfRange in several tests, and Random is still used by the text generator, so those imports stay.

The processor class is changing alongside this. The line that set FFirstCall to false right after writing the ten-byte gzip header is going away, so that flag's handling at that point differs. I don't want to assume more about what that does to encoding. The multi-piece gzip test is the one that would show a problem: it compresses 200000 bytes in slices of 70000 and 130000 plus a closing call, then checks that GZIPInputStream and the decoder both give back the original body. That test needs to keep passing unchanged apart from the joining call.

What the tests should pin down stays as it is. Every split point of the chunked body decodes to the expected bytes and consumes the whole remainder. The end flag flips exactly once across the split. Gzip output from separate pieces forms one valid stream. Headers with extra fields and a header CRC decode, including when the header is cut at byte 14 across two calls. Raw deflate output inflates back to the body. The only intended difference is where the byte joining comes from.